The annual fee summary report double-counts records that fall exactly at midnight on the first of a month. Each monthly window currently includes both its start and its end instant. A vehicle or annual-fee record stamped on a month boundary therefore appears in two consecutive months, which inflates the monthly figures and the yearly total. Each record should be counted in exactly one month: the one it starts in.

The summary loops 13 times. Each pass builds a window from the first of month i to the first of month i+1, formatted as "yyyy-MM-dd HH:mm:ss" and bound as :startDate and :endDate. Two queries use that window. The payer/vehicle query filters v.med with BETWEEN :startDate AND :endDate, or v.med is null. The annual-fee query filters af.beginDate with >= :startDate and <= :endDate. Both forms include the upper bound, so a timestamp equal to the next month's first instant matches both this window and the next. The existing comment even says so.

The fix is to make the upper bound exclusive in both places. The vehicle condition becomes v.med >= :startDate and v.med < :endDate, wrapped in parentheses so the "or v.med is null" branch still combines the same way with the surrounding ANDs. The annual-fee condition changes <= to <. The comment needs rewording to describe the half-open window. An alternative would be to pull :endDate back by one second. That is fragile with sub-second precision and makes the windows harder to read, so a half-open interval is cleaner. The bound values themselves stay as they are.

Edge cases: a record exactly at the window start still counts, and one exactly at the window end now moves to the next month. Null v.med rows still match every window, which is a separate question from this fix. A test should insert a record stamped at midnight on a month's first day and assert it appears only in that month. It should also check that a record one second earlier lands in the previous month.